The fund list screen opens the fund detail screen with bare numbers 0, 1 and 2 to say which kind of fund was tapped (science, society, results). The detail screen matches those same literals to choose its analytics tag, so the two ends agree only by coincidence and comments. The calls should name the fund kinds the detail screen already defines, so a mismatch cannot slip in silently.

In the fund list activity, each of the three adapters' item click listeners calls goToActivity with a literal: 1 for the society list, 0 for science, and 2 for results. Each listener then posts the tapped bean as a sticky EventBus event. FundDetailActivity already defines SCIENCE_FUND, SOCIETY_FUND and SCIENCE_RESULT_FUND. Its own getTagByType switch, though, also matches on 0, 1 and 2, and a comment warns that the literals and the constants must change together. That coupling is the real problem. I will switch those cases to the constants and reference the same constants from the list's click handlers, so that both sides have one definition. I could add a separate set of constants local to the list screen, but that would create a second source of truth, which is exactly what breaks here. Similar literal-to-constant cleanups are under way in other screens (MechanismDetailActivity, ProjectDetailActivity, CompanyNoFilterListActivity).

Values do not change, so behaviour must stay the same. Type 1 still maps to society, 0 to science, and 2 to results. The comment about these being separate from the 3001–3003 screen types still holds and only needs to name the constants. The societyBeanList indexing note stays as it is. A test should tap an item in each list and check that the detail screen receives the matching type and resolves the expected analytics tag.